The H5 routing entry point in the arouter package is being consolidated, and HtmlRouter is going away. CouponsActivity still opens its coupon web page through HtmlRouter. It needs to keep working once that class is gone, and the coupon page must open exactly as it does today.

When a coupon item has a non-empty htmlUrl, CouponsActivity builds an intent with ResListUtils.getWebIntentARouter for "/h5module/ThemeHtmlActivity" and sets the "from_coupons" extra. It then hands that intent to HtmlRouter.gotoHtmlWithIntent. The other callers are being moved to RouterHelper.gotoHtmlWithIntent with the same path-plus-intent arguments: ThemePrivacyPolicyFragment, and in ThemeSettingsFragment the FAQ and user-instructions entries. That looks like a rename of the same entry point, so this file has to follow or it will stop compiling.

The fix is to swap the import and the one call site. The route string, the intent construction, the extra and the click report after it all stay the same. I am not adding a local wrapper or keeping HtmlRouter as an alias. Other callers are switching to RouterHelper directly, and a second name would leave two paths to keep in sync. I still need to confirm that RouterHelper.gotoHtmlWithIntent behaves the same as the old method for an intent that already carries extras. A test should check that a coupon with only htmlUrl set opens ThemeHtmlActivity with "from_coupons" true.